Loading an order and loading its rating each pull one field out of the server's answer ("order" or "comment") and turn it into a bean, each with its own hand-written parsing that only guards against malformed JSON. If the field's contents cannot be mapped to the bean, the error escapes the callback. The order and rating screens should read these fields the same way the other logic classes now do. An answer that is missing the field, or whose field cannot be read, should count as "no order" or "no rating" and must never crash. Order caching and the rating views should behave as before when the answer is good.

Today the getOrderById callback builds a JSONObject from the result, calls getJSONObject("order") and hands that string to a new Gson. It catches only JSONException. A missing field therefore leaves order null, and deliver(null) still runs. A Gson mapping failure, however, is a RuntimeException and is not caught. The getOrderComment callback has the same shape: it returns early when isSuccess is false, and otherwise parses "comment", stamps the order id, saves the rating and fills the text view and rating bar inside a try that also catches only JSONException.

HttpServicesImp now offers a static read(answer, field, type). It returns the field as the given type, or null when there is no answer, no such field, or nothing readable, and it catches RuntimeException as well. UserLogic and BoobuzLogic are moving to it, so I use it here rather than widening each local catch. For the order, the value is read only when isSuccess is true. Saving to TaxiOperDb happens only for a non-null order, and deliver always gets the result, null or not, as it does now. For the rating, a null EvaBean returns early, which covers both an unsuccessful answer and an unreadable one. The setOrderId, saveOrderEva and view updates then run outside any try. I give an explicit type witness on read so the conditional expression types cleanly. Afterwards the Gson, JSONObject and JSONException imports in this class are unused and go.

A test should pin down four cases. A successful answer with a well-formed "order" is saved and delivered. A successful answer without "order", or with an "order" of the wrong shape, delivers null, saves nothing and does not throw. For ratings, a missing or malformed "comment" leaves the TextView and RatingBar untouched and writes no row.